On the Joy of Day screen, editing a photo caption misbehaves in two ways. The "caption saved" toast appears even when the server rejects the update, for example because the photo is gone. And if the user starts typing before the current caption has loaded, the late reply overwrites their text. The user should see an honest result message, and whatever they typed should never be replaced.

In `JoyOfDayActivity`, the caption dialog opens straight away and a coroutine fetches `getPhotoInfo`. When that call succeeds, the coroutine calls `setText` on the field no matter what is already there, so anything typed in the meantime is lost. In `saveCaption`, the result of `patchPhoto` is discarded and `R.string.caption_saved` is always shown. I will guard the prefill with `input.text.isNullOrEmpty()`. That is simpler than tracking edits with a flag, and it matches the intent: only fill a field the user hasn't touched. The edge case is a user who types and then clears the field before the reply arrives. They get the stored caption back, which seems acceptable. For saving, I will keep the response and pick between `caption_saved` and a new `caption_not_saved` string based on `isSuccessful`. `loadCaption()` still runs either way, so the displayed caption stays in line with the server.

The new string needs a resource entry. `AddEntriesActivity` and `EntriesListActivity` have the same blind toast and should get the same treatment. A test in `JoyOfDayTest` should remove the stub photo, submit a caption again, and wait for the `caption_not_saved` toast through `ShadowToast`.